The line-cap class that keeps its own fill and stroke paths is still built on the compat System.Drawing drawing2d types, while the rest of the rendering code now works with the paint package's path builder. Callers have to juggle two path types. The class should accept and return the same path type as the rest of the pipeline, and behave as before: getLinePath gives back the stroke path passed in, or null.

PathSegment currently extends the compat CustomLineCap and holds its fillPath and strokePath as GraphicsPath. The four-argument constructor hands both paths, the base cap and the inset to the superclass and then sets its own fields. The three-argument constructor chains with an inset of 0.0f, and getLinePath is overridden to return the stored strokePath. The drawing code around it has moved on. PathBuilder now takes PointF arrays, and LineEndRenderer imports PathBuilder and Transform2D instead of CustomLineCap and RenderMatrix. So a GraphicsPath-based cap no longer fits. I could leave the base class alone and convert paths at each call site, but that copies path data and keeps the compat dependency alive. Rebasing the class on PathBase and typing everything as PathBuilder is cleaner.

I still need to check that PathBase has a matching constructor taking fill path, stroke path, int cap and float inset, and that it exposes an overridable getLinePath returning PathBuilder. Any remaining callers that build GraphicsPath instances for this class must switch too. A test should pin down three things. getLinePath returns the very stroke instance that was supplied. It returns null when no stroke path is given. The three-argument constructor behaves like the full one with an inset of 0.